When a download is refused or fails, the cache service puts the error text in the FILE extra, and a failed delete puts it in ERROR_MESSAGE. Error broadcasts should use the same message extra everywhere, and FILE should name the URL the error concerns. That way listeners can tell which item failed and show the right text.

Right now the player's cacheReceiver handles the ERROR broadcast by reading ERROR_MESSAGE first. If that is null it falls back to FILE, because the download path in AudioCacheService puts its message there. So FILE holds either a message or nothing, and it never reliably holds the item's URI. I am changing the service so that a failed or refused download puts the text in ERROR_MESSAGE and the fromUri in FILE. Once that is done the player's fallback is wrong: if ERROR_MESSAGE were ever missing, it would put a URL into statusView. I am dropping the fallback and reading ERROR_MESSAGE only. I also need to update the comment so it no longer says downloads use FILE.

Any other receivers of this broadcast probably still read FILE as the message, and they need a look. The service test should check two things for the text/html refusal: that ERROR_MESSAGE contains "text/html", and that FILE equals the requested URL. Together these pin the new contract that the player now relies on.